The Google translator claims to be a full Translator, but the only thing callers need from it is translating a collection of sentences into a target language. Drop the other pretend capabilities from it so its surface matches real use and the code base gets leaner.

GoogleTranslator is a singleton that extends Translator and forwards everything to a signed-in GoogleAPITranslator. It implements three operations: translating a collection of sentences into a target language, translating a single string between two languages, and storing source sentences with their translations. This is part of a broader trim of unused surface elsewhere as well: the remove override in BncIterator, the inflectAll method on Morpher, and the non-Pair paths of NumericTableCache. Here, I keep only the sentence-collection translate. Keeping the class as a Translator with stubbed methods would still advertise capabilities it no longer offers, so I drop the inheritance and the @Override.

Dropping the superclass means the class can no longer be passed anywhere a Translator is expected. I still need to check every such use and every caller of the single-string translate and store through this class, and probably give them typed references to GoogleTranslator. The singleton accessor and the delegation to GoogleAPITranslator stay as they are. A test should pin down that translate still returns what the underlying GoogleAPITranslator produces for a collection of sentences and a target language. It should also check that UnsupportedLanguageException still propagates.